MainPageViewModel no longer compiles against the shared modules it depends on. Those modules have been reorganized. Imports such as the retry helper, the date-age check and the logger now live in different packages. The preference flags have dropped their "2" suffix. The tutorial step types and their parameters were renamed. The UI state's notification field is now called hasNotification. The view model needs to follow these APIs without any change in behaviour: the same tutorial pages under the same conditions, the same 180-day OA dialog gate, and the same notification refresh with its retries.

Right now MainPageViewModel is written against APIs that have moved. It calls IoRetryUtil.retryIO with numTrials, waitInterval, initialDelay, increaseRate and exceptionHandler. It checks age with the extension previouslyShowedOn.isOlderThanDays(180). It reads preference properties that end in "2", such as shouldShowTopTutorial2 and oaDialogLastShownTimestamp2. It builds pages with TutorialStep.Asset(file, maxDurationSec, isAnimate) and TutorialStep.Drawable2, using constants from TutorialAssets and TutorialImageIds. It writes hasNewNotification into the UI state. Other view models are being moved off the same old names, so this file has to move with them.

The cause is only that dependencies were renamed and relocated. The logic stays as it is. The retry helper is now a top-level retryIO in app.imageutil, with the parameters times, maxDelayMs, initialDelayMs, factor, onRetry and block. isOlderThanDays is now a plain function in the same package that takes the timestamp and the day count. MyPageViewModel is switching to this function too, with 90 days, so I'll use the same call form. Logger2 now comes from logging. The resources are R.string and R.drawable entries with snake_case names.

I could keep the old local names and import the resource classes under aliases, importing res.R.string as TutorialAssets and res.R.drawable as TutorialImageIds. Renaming every reference would be noisier. The alias is a bit odd, since TutorialAssets now points at a string class and the APNG page becomes a string resource reference, but it keeps the builder easy to read. I should still check that TutorialStep.Asset's imageName really expects that type. The retry mapping needs care. In the old call, waitInterval and initialDelay were both NotificationRefreshRetryIntervalMillis with increaseRate 1.0. Under the new names I pass that interval as both initialDelayMs and maxDelayMs, with factor 1.0. That should keep the delay constant, assuming the new helper grows the delay by the factor and caps it at maxDelayMs. I need to confirm that, and also that times means the total number of attempts and not the number of retries, so the existing comment about 60 trials stays true.

On the preference side, showMainPageV2TutorialIfNeeded already assigns userPreferences.shouldShowMainPageV2Tutorial = false. So after the rename, reading and writing use the same property, which looks more consistent than the old 2-suffixed read. I should check that AppPreferences no longer has the "2" getters and that the new ones return the same stored values. Otherwise users who already dismissed the tutorials or the OA dialog might see them again.

The refreshNotification comment mentions hasNewNotification, so I'll update it to hasNotification along with the copy call. The MainPageUiState field rename itself happens elsewhere, and every consumer of that field probably needs updating too. The tutorial composable and awaitCompletion are being added in the toptutorial package. showTopTutorialIfNeeded may need to use them, and that is worth a look.

Tests should pin down a few things. buildTopTutorialPages should return the APNG asset plus three drawable pages when shouldShowTopTutorial is set. It should add the revenue-change page only when that flag is set, and return an empty list when neither is set. isTimeToShowAppOADialog should be false at exactly 180 days old or less, with whatever boundary isOlderThanDays defines, and true beyond it. With a fake LanGateway that fails a few times and then succeeds, refreshNotification should end with hasNotification true for newCount > 0 and false for 0. If every attempt fails, the previous value should stay.